Several dialog and fragment classes import types under local aliases, such as ColorResIds imported as ColorIds. This hides the real type names and makes the code harder to search and read. The ask is to refer to each type by its own name everywhere, with no change in behaviour.

In DeleteChoiceDialog, ColorResIds is imported under the alias ColorIds. That alias is used in two places: to read dialogBackground for setNavigationBarColor, and in setBackgroundDrawableResource for the full-screen background. The alias adds nothing except a second name for the same object, and a search for ColorResIds misses these uses. The same pattern appears in SubscriptionDialogFragment, also for ColorIds. TimeLocationFragment has a more misleading case: LocationDialogFragment is imported as TimeLocationDetailFragment, so its newInstance call and its qualifiedName tag both carry a name that matches no class.

I'll drop each alias and use the real name at every call site. Both forms compile to the same references, so the resource id, the window flags and the fragment tag string (qualifiedName is taken from the real class either way) stay the same. Changing the class names to fit the aliases is not an option, because other code probably depends on the current names. The only thing to check is that no other local symbol already uses ColorResIds or LocationDialogFragment, which the compiler would catch anyway. No behaviour changes, so no new test is needed. A build plus the existing UI behaviour is enough to confirm it.